TwoSlotHolder is harder to read than it needs to be. Several methods store a cast or a value in a local variable that is used exactly once on the next line. The audio offload check compares the result of AudioManager.getPlaybackOffloadSupport against the bare integers 0 and 2, so a reader has to know the framework's values to follow the logic. The class should read clearly, with the offload comparisons stating what they test, and behaviour must stay exactly the same. The same tidy-up is under way in similar callback classes.

The class does a lot of casting of its two untyped slots, `primary` and `secondary`. In createDataSource, loadAttributes and the offload check it puts the cast or the derived value into a temporary (`context`, `editText`, `mimeType`) and uses that temporary once on the next line. The loop that turns sizes into strings also names `size` only to call toString on it. None of these names carries meaning beyond the expression it holds, so they add lines without helping the reader. The offload branch, used when sdkInt is 31 or higher, is the worse spot. `playbackOffloadSupport == 0` returns OffloadSupport.UNSUPPORTED, and `gaplessSupported` needs `playbackOffloadSupport == 2` when sdkInt is above 32. Those literals are opaque.

I'll inline the single-use temporaries into their one call site. Each one sits on the line just before its only use, so inlining keeps the same order of evaluation. The casts still run at the same point and fail the same way if a slot holds the wrong type. The `!!` on `format.n` and on `getContext()` stays, so the null checks still run as before. For the offload values I'll compare against AudioManager.PLAYBACK_OFFLOAD_NOT_SUPPORTED and AudioManager.PLAYBACK_OFFLOAD_GAPLESS_SUPPORTED. In the Android framework these are 0 and 2, so the conditions keep their meaning. I could add private constants in this class instead, but the framework already names exactly these results of the call being made, so reusing them is clearer and cannot drift.

I'm not touching the rest of the branch. The builder fields a, b and c, the channel-mask handling and the `variableRateSupported` read from `secondary` all stay as they are. The comment about attribute 14 and recycle in loadAttributes stays too. MultiRoleCallback gets the same kind of inlining for its single-use casts in d, onFrameworkResponse and h, and that needs no coordination with this file.

Since nothing should change in behaviour, the existing tests should pass untouched. If I add a test, it should pin down the offload mapping on API 31 and above. A not-supported result must give UNSUPPORTED. A gapless result must set the gapless flag only when sdkInt is above 32. A plain supported result must set offload without gapless. The ClassCastException paths for the wrong slot types stay as they are.